The chat feed's "is this the current user's post or comment" check is becoming a call evaluated on the model rather than a plain property. Every feed screen needs to follow it, so that own-post layout, the add/edit caption buttons, the "you" label and the remove-post button keep reflecting who is signed in.

In this view holder, `post.isCurrentUser` is read as a property in three places. The first picks the own-post layout: the post sits at the parent's end with a 16dp end margin, and the owner name and avatar are hidden. The other two decide which caption button shows. The add button appears for the user's own photos post with a blank caption, and the edit button for one with a non-blank caption. Once the model exposes ownership as a function, probably so it is worked out against the current user when asked rather than held as fixed state, these reads have to become `isCurrentUser()`. I won't reshape the conditions themselves, so exactly one of the two buttons stays visible for own photo posts.

The same switch applies to the photos view holder, the comment view holder and the details activity. In the details activity it drives both the remove button's visibility and the extra height in `contentHeight`, and those two must stay in step. That activity also moves to the receiver-style `screenWidth()`/`screenHeight()` and the renamed adapter parameters. Tests should cover three cases: an own photo post with a blank caption shows add but not edit, one with a non-blank caption shows edit, and another user's post shows neither button while keeping the name and avatar.